The WidgetDtoCallback callbacks have names that don't say what they mean. WidgetCategoryFragment implements onWidgetListLoaded and onPageChanged, and WidgetFragment implements showCategories for the same data-loaded event. Give each event one clear name that every implementer shares, so the widget screens are easier to follow.

WidgetCategoryFragment implements WidgetDtoCallback and overrides onWidgetListLoaded, which finishes the srlWidget refresh and shows the widgets for its categoryCode. It also has an empty onPageChanged(index). WidgetFragment handles the same WidgetListDto delivery in showCategories, where it builds fragment and tab lists from widgetCategoryList. Because the names differ per implementer, the interface probably declares them inconsistently. I want one name for "DTO loaded," onWidgetDtoLoaded, and one explicit name for the page event, onCategoryPageSelected. Renaming in place keeps the behavior the same, which I prefer over adding wrapper methods or leaving the old names around as aliases.

Besides the interface declaration, every call site that dispatches these callbacks needs updating, probably in whatever holds the list of WidgetDtoCallback listeners. I still need to check that for stale references. Since overrides must match, the compiler will flag any implementer I miss. A test should confirm that loading a WidgetListDto still ends the refresh and shows the matching category's widgets, and that selecting a page still reaches each listener.